Throughout the translator code, null checks and equality tests go through an `Intrinsics` helper in the unclear package `i.y.d`, with single-letter methods `f`, `a`, `b` and `m`. Nobody can tell what a call does without opening the helper, and the bilingual tab-name formatting is hard to review as a result. These calls should use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods. Behaviour must stay exactly the same.

In this delegate the constructor guards `containerName` with `Intrinsics.f(containerName, "con")`. The tab-name formatting compares `sub_tab_name_zh` with "" and "来源网络" through `Intrinsics.a`. The intent is clear from context, but the names hide it. For tab "格言", a non-empty zh becomes "zh (en)" and an empty zh becomes the en name. For any tab other than "格言" and "权威" (a null tab included), the name becomes "zh-en" unless zh is "来源网络", and an empty zh again falls back to en. The same single-letter calls appear in presenters, beans and view holders, so I am doing the swap across all of them in one pass, not file by file. The mapping I use is `f` to `checkParameterIsNotNull`, `a` to `areEqual`, `b` to `checkExpressionValueIsNotNull` and `m` to `throwNpe`.

I keep calling `Intrinsics` and do not rewrite the checks as `Objects.equals` or hand-written null tests. That keeps the change mechanical and keeps the exception types and messages the callers already see. It does depend on the old methods behaving like their Kotlin counterparts. In particular `a` must be null-safe in the same way `areEqual` is, so I still need to confirm that before trusting the mapping. I also need to make sure the Kotlin stdlib is on the compile classpath. Once no caller remains, the `i.y.d` class may be removable, which needs a look. The `i.d0.n_2` import stays as it is.

Tests should pin down the following. Passing a null `containerName` still throws. Tab "格言" with zh "X" and en "Y" gives "X (Y)", another tab gives "X-Y", and an empty zh gives "Y". A zh of "来源网络" is not rewritten by that branch.